The generator test launches a child Java process and waits on it with no time limit. If the generator hangs, the whole test run hangs. The test should fail within a bounded time and leave no stray process behind.

Right now GreenDaoGeneratorTest starts GreenDaoGenerator in a separate JVM through ProcessBuilder, with inheritIO. It then asserts that process.waitFor() returns 0. That call blocks indefinitely. A generator that deadlocks, or sits waiting on input, stalls the build instead of failing it. The child JVM can also outlive the test.

I'll switch to the timed waitFor overload with a two-minute bound, which is plenty for code generation. After that I always call destroyForcibly, so a timed-out child gets killed; on a process that has already exited this does nothing. Then I assert the boolean with the message "generator finished", so a hang reads as a clear failure. Only after that do I check exitValue() for 0. The order matters, because exitValue throws on a process that is still running. The per-entity file checks stay as they are. A JUnit timeout rule would stop the test thread but would not kill the child process.